The Station tab map test, after tapping the Rama 9 Station marker, waits for the text "24 hours" to appear. That ties it to whatever the detail screen renders and to render timing. The test should instead confirm that the marker tap selects the right station in the landing screen's state, so it checks selection and nothing else.

Today stationTabMapMarksListedStationsAndTapSelects checks that the fake map gets one marker per listed station with matching positions. It then fires markerClickListener.onMarkerClick on the Rama 9 marker and calls awaitText(activity, "24 hours"). That proves the detail view rendered some hours text, not that the tap picked S002. It also depends on the detail layout and on async rendering. The test name says "TapSelects", so the thing to assert is the selection itself.

After the click I'll idle the main looper briefly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) so posted work runs. Then I take secondNavController.currentBackStackEntry from the NavigationHandler in Koin's GlobalContext. From that entry I get the LandingViewModel under the key "station-landing" through ViewModelProvider, and assert getSelectedId() is "S002". The key and owner have to match how the landing screen creates its view model, which still needs a check, or the provider would quietly build a fresh instance. The doc comment changes to say the tap selects the station and the landing then shows its detail. This needs imports for ViewModelProvider and LandingViewModel.